The list adapters and custom text views choose fonts by passing bare numbers (1, 2, 3) to Util.getCustomFont. The activities compare request codes against literals like 652 and 21. Nobody can tell what these numbers mean without looking them up. We want named values instead, so styles and requests read clearly and stay consistent.

In UserEnrollListAdapter's view holder, the captions get Util.getCustomFont(mContext, 2), tfLabel gets 1, and tfButton gets 3. Nothing at the call site says which Muli weight each number picks. UserListAdapter, LiveListAdapter and MyTextView repeat the same literals. In LiveListAdapter a comment has to explain that 2 is for captions and 1 is for values. The activities have the same problem with request codes 652 and 21.

I'll replace each literal with the Util constant for that weight: TYPE_Muli_BOLD where 2 was, TYPE_Muli_REGULAR where 1 was, TYPE_Muli_SEMI_BOLD where 3 was. Every rendered font must stay exactly as it is, so each constant has to equal the literal it replaces; I need to confirm that in Util. I'm keeping the integer-selector signature rather than adding separate getter methods, so every caller changes only its argument. I'll apply the same pattern in the other adapters, in MyTextView, and for the request codes. A useful check is that each holder's captions, labels and buttons come out in the same typefaces as before.